In the AppsFlyer helper, a few single-use locals hold an object only to call one method on it on the next line. This adds noise without meaning. The code should read more directly, with behaviour staying exactly the same. It is part of a wider tidy-up across the SDK init code.

Two spots hold a local that is used once. When the network is down and AppFlyerSp says AF is not yet initialized, the helper builds a NetworkReceiver with the application context, keeps it in `networkReceiver`, and then calls `register()` on it. In the conversion-success callback, after the listener, tracker and Firebase event, it builds a TransformInfoUploader, keeps it in `uploader`, and calls `uploadConversionInfo` with the JSON string of the conversion data. Neither local is read again, so I can chain the call onto the constructor. Nothing is held any longer than before, since the locals already fell out of scope at once.

The order has to stay the same. The log comes before registration. The upload stays last in the success path, after the listener, tracker and Firebase calls. The arguments stay the same too. No test should notice any difference, but a quick check that an offline cold start still registers the receiver, and that a successful conversion still uploads, would be prudent.